When a child is appended to a styled drawer from a thread other than the Swing event thread, a failure in the deferred append only prints a stack trace. The user sees nothing in the UI, and the broken child just vanishes. It should be reported in the container as a bad-value label, the way failures are shown when the container is populated normally.

Today `append` in StyledDrawerControlFactory checks that the context is open and the arguments are non-null. Off the event dispatch thread it hands itself to `SwingUtilities.invokeLater` and returns true right away. Inside that Runnable, an `OGLMLException` is caught and sent to `e.printStackTrace()`. The caller has already been told the append worked, so that trace is the only sign of trouble. According to the comment I'm writing, populateContainer instead hands a failing child to `addBadValueLabel`. I'll do the same here, using `AbstractElementFactory.displayBadValueException(childXML, context, e)` against `container`. That keeps one way of reporting failures. Rethrowing isn't possible, because by then the caller has already returned.

StyledAbsoluteFactory's deferred append has the same printStackTrace pattern, so I'll fix it the same way and update both comments. The context might close between scheduling and running. Whether the rescheduled call then returns false quietly depends on the closed check at the top of append, so I should look at that. A test should append a deliberately invalid child from a non-UI thread, flush the event queue, and check that a bad-value label lands in the container.